The code has redundant casts in several places. Examples are the route taken from the database manager when parsing arrival reminders, and items read from typed adapters in the route and line spinners. Remove them, and any imports left unused, so the sources read cleanly and compile without redundant-cast warnings. Behaviour must not change.

When parsing arrival reminders, the Api class takes the first element returned by dataManager.getRoute(-1, routeId) and casts it to Routes before passing it to reminder.setRoute. The other spots have the same pattern. In the spinner listeners, items from linesAdapter and routesAdapter are cast to Lines and Routes. In FragmentSelectRoute, each Routes element is cast to Routes while the intent list is built. These casts only compile as redundant if the sources are already typed that way. For Api that means getRoute probably returns a List<Routes>, which I still need to confirm, because otherwise dropping the cast would not compile. Once the cast goes, the Routes import in Api has no use and goes too.

Runtime behaviour stays the same. An empty result still makes get(0) throw, and the nearby comment already describes that case. No test is needed beyond the project still compiling. If someone wants coverage, an existing reminder-parsing check should still pass unchanged.